The click-debounce and visibility helpers this scene and several neighbouring scenes depend on have been renamed and moved to other packages. The old `singleClick` and `ext.setVisible` names no longer resolve, so the module fails to compile. The scenes should build again while tap handling and result display behave exactly as before.

The scene wires `binding.btnBuy` through `singleClick`. It also calls `binding.llResult.setVisible()` as an extension imported from `ext`. Both helpers have moved. Click debouncing now lives under `unnamed` as `setSingleClickListener`. The visibility helper now lives in `app.ext.ViewsKt` and is called as a plain function that takes the view, `setVisible(binding.llResult)`, not as a receiver. I would normally import a top-level Kotlin function by package rather than through its `ViewsKt` facade class, so that import path is unusual. I should check it resolves before relying on it. The alternative is a local alias extension that keeps the old call shape, but that only hides the migration.

The logic around these calls stays as it is. `bean` is set only when `res` is non-null, and the buy handler still checks `bean != null`. Other scenes such as `BrandRegScene`, `AssignScene`, `SearchGetScene` and `ResultScene` need the same rename. Labelled returns become `return@setSingleClickListener`. A good check is that the project compiles and that a successful search shows the result area with the name and price.